Translations whose source contains a bare ampersand, such as "Hello {0} <b>x</b> & more", cannot be saved. The XML-tag check treats the stray "&" as broken markup. A plain "&" or "<" in ordinary text should count as text, so matching translations validate cleanly.

Today ValidXMLTagsCountSupport wraps the source and the translation in a root element and parses both as XML documents. Text like "Tom & Jerry" or "1 < 2" is not well-formed XML, so parsing fails. The structure comparison then rejects a translation that has exactly the same tags as its source. I want to escape only the bare characters before wrapping. That means an "&" that does not start a known entity (amp, lt, gt, quot, apos, or a decimal or hex character reference), and a "<" not followed by a letter, underscore, colon, slash, "!" or "?". Real tags, comments and existing references stay as they are, and truly broken markup like an unclosed "<b>" still fails. Escaping everything would erase the tags I need to compare, which is why I use regex lookaheads and not a blanket escape.

For tests, ValidatorSupportTest checks that "Tom & Jerry <b>1 < 2</b>" matches itself. The translation form validation test should accept a German translation that has a bare "&" when its source has one too.